Editing an organisation that has child organisations marks it as a leaf. Its children then drop out of the asynchronous organisation tree. Moving an organisation under a new parent also leaves that parent flagged as a leaf. The leaf flag should always reflect whether an organisation actually has children, so the tree lists organisations correctly.

When OrganAction saves an existing organ, it sets leafFlag to "1" unconditionally. So any edit turns a parent into a leaf, even though its children still exist. The parent organ is only flipped to "0" in the branch that creates a new organ. When an edit changes parentOrganId, the new parent keeps whatever flag it had, probably "1". I fix the edit path by asking organService.findOrganByParentId for the organ's own id and using "1" only when that comes back empty. I also move the parent-update block out of the create branch so it runs on both create and edit whenever getParentOrgan() is non-null. The old parent, which may now have no children left, is not recalculated. That still needs a look.

The integration test in OrganIT already moves organs around and edits one, "moved". It should then query organ_asyFindOrgans.action by the parent's orgCode and check that the JSON carries leafFlag "0" for that organ. This assumes the serialized field order puts leafFlag next to orgCode, which is probably worth confirming.